Search filtering on the saved-routers list and the Wi-Fi list goes through a separate wrapper object. That object is built fresh on every keystroke, submit and close. The adapters already provide their own filter, so the extra layer duplicates behaviour the platform offers. The search, submit and close listeners should filter through each adapter's own filter. Live filtering, clearing focus on submit and restoring the full list on close should keep working as before.

Right now SearchQueryListener wraps the fragment's adapter in a new AdapterFilter on every text change and every submit, then calls notifyDataSetChanged. It switches on kind: case 0 casts the owner to SearchListFragment, and every other kind casts it to WifiListFragment. SearchCloseListener does the same with an empty string to restore every item. Creating a wrapper per keystroke adds nothing if the adapter already exposes getFilter(). I'd rather depend on the standard Filterable contract than keep a parallel filtering class. So I'm replacing each of the five call sites with adapter.getFilter().filter(query) and dropping the AdapterFilter imports. Removing the class itself, if nothing else uses it, probably belongs with this work but still needs a look. The adapters in both fragments need to implement getFilter() with the same matching rules the wrapper used, and that is where most of the real work sits.

One edge case matters. Android's Filter runs asynchronously, so the notifyDataSetChanged that immediately follows may fire before results are published. The adapter's publishResults should call notifyDataSetChanged itself. A test should type a query and check that only matching items show in both lists. It should check that submit clears focus on searchView, and that closing the search with an empty filter brings back the full list.